When the delivery area screen fails to load, it shows its error panel with a retry button, but tapping that button does nothing. The only way out is to leave the screen and come back. Tapping retry should request the delivery areas again. When that request succeeds, the list should appear and the error and no-record panels should be hidden, so the screen never shows stale failure messages next to real data.

The activity builds its layout manager and calls fetchDeliveryAreas() once in onCreate. A failed request shows lldeliveryError, and an empty list or a status other than 1 shows llNoRecord. The btnRetry field exists, but no listener is attached to it, so a tap is ignored. Also, the success path only makes rvDeliveryArea visible and never hides the panels, because it assumes they start hidden. Once a retry is possible, that assumption no longer holds. I'll make the activity implement View.OnClickListener, register it on btnRetry in onCreate, and call fetchDeliveryAreas() again when the view is btnRetry. This follows the click-handling pattern the project's other activities, such as SignUpActivity, already use, instead of an inline lambda.

For correctness after a retry, the success branch has to set both lldeliveryError and llNoRecord to GONE. The failure branches already hide the list. The test should bring the backend down, confirm the error panel appears, bring it back up, click btn_delivery_retry, wait for the three rows, and check that ll_delivery_error is GONE.